The vibrations screen test still checks that EasyTracker analytics sessions start and stop as the screen goes through stop and restart. The test should cover only vibration behaviour, so it no longer breaks over analytics logging that is not part of what it verifies.

The test in vibrationsTest clicks through the vibration button R.id.i1, pauses the controller and asserts that the vibrator has stopped. After that, it goes on to stop and restart the activity and reads ShadowLog entries under the "EasyTracker" tag. It expects exactly three of them: activityStart, activityStop, activityStart, each with the suffix " vibra.vibrat.vibrations". That tail is about the analytics lifecycle, not vibration. It ties the test to the tracker's logging output, so any change to that logging probably breaks a test that is meant to be about the vibrator.

I plan to drop the stop/restart block and its assertions entirely rather than loosen them, for example by checking only that some EasyTracker log exists. Once the block is gone, ShadowLog is no longer used, so its import goes too. The remaining test still checks that pause silences the vibrator. Whether analytics lifecycle coverage belongs somewhere else still needs a look.